The phone-read permission request code, 801, is written as a bare literal in several activities' permission-result handlers. Each of them must match the code used when the permission is requested. I want one shared source for that value so the request and result sides cannot drift apart.

Today onRequestPermissionsResult in SetUpdatePhoneUserPrice compares requestCode against the literal 801. On a grant, it retries butDataALogInSignPrice. The comment says this must match the code CheckDirectory uses when it asks for phone-read permission, but nothing enforces that. The same literal is repeated in ShowRolePaidUser, LogInSignPaid, PaidRegisterUser and CheckUpdatePhoneAndCodeRenewal. If the requesting side changes the number, every handler quietly stops matching. The retry never fires, and each activity falls into whatever its non-matching branch does.

I'll compare against Config.READ_PHONE_STATE_CODE in every one of these handlers and import Config in each. That keeps the behaviour identical as long as the constant holds 801. The grant, denial and empty-array checks stay as they are. The requesting code in CheckDirectory probably needs to use the same constant too, so that still needs a look. A test should confirm that a result carrying the constant's code with a grant triggers the retry, and that other codes do not.